Queries built by WorkoutQueries2 never notify their listeners when the underlying workout data or strokes change. The two lists that every query receives start empty and cannot grow, so UI observing a query never refreshes. Listeners should register and get change notifications.

Right now the constructor sets workoutDataQueries and strokesQueries to CollectionsKt.emptyList(). Every query created in this class receives these lists. They are the registry of listened-to queries, which a notify step probably walks after writes. An empty immutable list can never hold a registered query. So either registration fails or there is nothing to notify, and observers see stale data. The comment even says the lists are never filled here.

I want mutable lists that stay safe under concurrent access. Listener registration and notification can happen on different threads, so a plain ArrayList risks concurrent-modification errors while being iterated. The sqldelight runtime provides copyOnWriteList in com.squareup.sqldelight.internal.FunctionsJvmKt, which fits: reads and iteration are cheap and don't lock, and writes are rare. I'll import it and update the comment.

A test should register a listener on a query, perform an insert or update, and check that the listener fires.